On the shop console, the bottom bar with its edit ("修改信息") and cancel buttons stays hidden after the shop's status changes. For example, it stays hidden once an order moves from awaiting payment to awaiting review, even though nothing in the new status calls for hiding it. Each refresh should show the bar and both buttons unless the current status hides them, so users can edit or cancel again.

GetShopStatus rebuilds the screen from the server status. It runs from onCreate, onResume and the house icon. Each switch case sets only the views it names, and any view a case leaves alone keeps the visibility from the previous refresh. Some statuses, 5, 6, 50 and the upgrade path, hide dianpu_bottom_lin, dianpu_xiugai or dianpu_quxiao. Most other cases never turn them back on, so the hidden state sticks across refreshes. The fix is to reset those three views to VISIBLE, matching the layout default, just before the switch. The cases that hide them then do so again. Adding explicit show calls to every other case would be error-prone, and it would still miss the default branch for unlisted codes. Other views keep the carry-over behaviour for now, and I update the doc comment and the inline comment to say so.

MainFragment has the same switch, so it needs the same reset. Its responses should probably also be dropped once the fragment is no longer attached. A test should move an order from 待支付 to 待审核, refresh, and assert that main_dianpu_xiugai is shown again.